When the reader's brightness observer gets registered a second time while one is already active, closing the reader leaves an observer still attached to the system screen-brightness setting. That leaks the activity and keeps brightness callbacks firing after the reader is gone. Registering again should not pile up observers. After the reader closes, nothing should still be listening for brightness changes.

In BookReaderController, registerBrightnessObserver builds a new ContentObserver on a Handler for the calling thread and stores it in brightObserver each time it is called. If a second call comes while an observer is already registered, the field is overwritten. The earlier observer stays registered with the content resolver, and unregisterBrightnessObserver can no longer reach it. I will return early from registration when observerRegistered is already true. The existing observer, the one unregister will remove, then stays in place. I could instead unregister the old observer before making a new one. But keeping the existing one is simpler, and it avoids churn on the resolver for no gain, because both would watch the same setting. I probably still need to check that observerRegistered is set on register and cleared on unregister, since the guard depends on that.

The test in BookReaderActivityTest pins this down. It opens the reader, takes the activity's controller field by reflection, and calls registerBrightnessObserver again. It then checks that the content resolver has exactly one observer on the SCREEN_BRIGHTNESS URI. After close(), it asserts that the list is empty. Both halves matter: the count of one shows that registering twice does not stack observers, and the empty list after close shows that the observer left in place is the one that gets unregistered.